Some snippet code reads the text input field's inner edit text as `editText_` and assigns `zTextViewType` as a property, but the field offers neither, so those callers do not compile. Both forms should work without breaking existing callers of `setZTextViewType`.

Today the field exposes `editText` and a plain `setZTextViewType(viewType)` function, which treats minus one as "no text type" and leaves size and weight as they are. There is no `editText_` accessor and no `zTextViewType` property. For `editText_` I only need a read-only property, typed as a nullable `EditText`, that returns `editText`. The text type is harder. A Kotlin `var zTextViewType` would get a JVM setter named `setZTextViewType(int)`, which clashes with the existing function. I could turn the function into the property, but that breaks the Java-style callers that still call `setZTextViewType`.

So I keep the function and give the property setter a different JVM name with `@JvmName("assignZTextViewType")`. This matches what `FeedbackRatingBar` does for `rating` and its listener. The setter stores the value and then delegates to `setZTextViewType`, so both paths style the text the same way. The backing field starts at -1 to match the function's no-type meaning. Its getter only reports values assigned through the property. Tests should check that `editText_` is the same instance as `editText`, that assigning the property applies the same size and weight as calling the function, and that assigning -1 changes nothing.